The parameter names on TJAppProvider no longer match what callers actually pass. handleVideoPlayer is called with a video title and URL, not a guid and cover URL. The search launchers take a position, not a template id. checkAppVersion's flag means "user clicked to check". The names should say what the values really are, so integrators stop passing the wrong data.

The interface declares handleVideoPlayer(Context, String guid, String coverUrl), two launchSearchActivity overloads taking int templateId, and checkAppVersion(Context, boolean isCheckFrontDesk). TJAppProviderImplWrap forwards each of these unchanged to appProvider inside a try/catch. The types are right, but the names describe data the callers don't supply. That misleads anyone writing an implementation. I'll rename them to videoTitle/videoUrl, pos and isClickCheck. I'm renaming instead of adding new methods because the signatures' types and arity stay the same. Overloads with identical types would collide, and a rename keeps binary and source compatibility for callers.

The wrapper needs the same renames, including the empty handleVideoPlayerAuto, so the names stay consistent and the forwarding still reads clearly. Implementations of TJAppProvider should probably be renamed too. I still need to check that their bodies actually treat the values as title/URL, position and click flag, because a rename alone doesn't change behavior. A test can check that the wrapper passes the arguments through to the provider in the same order.